When a user taps "About us" in the My Info settings, the app swaps the About Us content into the fragment container and takes over the settings screen. It should instead appear as an overlay dialog over the current page, so the user stays in context and can dismiss it easily.

Right now MyInfoFragment implements SettingFragmentChangeListener, and jumpAboutUs() runs a child-fragment transaction that replaces R.id.container with AboutUsFragment.newInstance(). That makes About Us a full page inside the container. The user loses the settings view behind it, and getting back depends on however that fragment navigates. I want About Us shown as a dialog instead. So jumpAboutUs() will build an AboutUsDialog from the my.dialog package and show it, passing getContext() and the fragment itself. Passing the fragment probably lets the dialog call back through SettingFragmentChangeListener.

I'm not routing this through the container as another fragment variant, because a dialog layers over the page and dismisses cleanly with no transaction bookkeeping. Once the switch is done I still need to check whether AboutUsFragment or its import is used anywhere else, and that the dialog's layout matches what the fragment showed. getContext() can be null if the fragment is detached, but this is triggered by a user click while it is attached. A test should tap About Us and confirm a dialog appears, that R.id.container keeps its current content, and that dismissing returns to settings unchanged.